The file-viewing code in ArchiveFrame decides what to do by comparing viewer.action against bare numbers 0 through 4. A comment has to explain what each number means. A reader cannot tell from the code which branch disables viewing, opens through the system, or runs a jar. Replace these magic numbers with named values so the dispatch reads clearly and stays consistent with the Viewer type.

Right now the view routine first rejects viewing when viewer.action is 0 and shows the "viewer has been disabled" error. After extracting the file, it branches on 1, 2, 3 and 4. Value 1 opens the file URL through RUNDLL32 with url.dll,FileProtocolHandler. Value 2 calls execWithFile with the configured argument. Values 3 and 4 prefix "javaw -jar " or "java -jar ". Any other value falls through, so the file is extracted and nothing is launched. The only key to these numbers is the comment above the check. If the numbering ever changes, this code would quietly drift away from wherever the action values are set.

I'll compare against named constants on Viewer: ACTION_DISABLED, ACTION_SYSTEM, ACTION_PROGRAM, ACTION_JAVAW and ACTION_JAVA. Putting them on Viewer keeps the meaning next to the field. I'm keeping plain int comparisons rather than switching to an enum. Action is probably stored and loaded as an int in settings, and an enum would force changes to persistence. Behaviour has to stay identical, so each constant must keep the value it replaces, and unknown values must still fall through. The constants probably need to be declared on Viewer if they aren't there yet. Other places that set or compare action, such as a settings dialog, still need a look so they use the same names. A test should pin each constant to its old numeric value.